The request-handling code in ContentSource has local variable names that mislead anyone reading it. The flag set when JSON parsing fails is named as if it chose a caching strategy, when it really records that parsing failed. The request delay read from preferences is named as if it were in microseconds, though it is passed straight to a sleep that takes milliseconds. The Gson builder has a cryptic two-letter name. I want these locals named for what they actually hold, with a needless temporary removed, and no change in behaviour, so the next person does not misjudge the units or the control flow.

Today, when a response stream is present, the code builds a GsonBuilder held in a variable called gz. It sets the snake_case-to-camelCase naming policy and, for the Unsplash API type, registers UnsplashResponseDeserializer. It then tries to parse, and both JsonSyntaxException and JsonIOException set a boolean named useJsonCache. After closing the reader, that boolean decides whether the code reopens the cached stream from urlCache and reads its first line as the last error. The comment there already states that callCtx.response stays null, so phase 4 tries a live request.

The name useJsonCache suggests a choice to prefer cached JSON. The flag actually means the parse failed, and the cache is only reread to pull out an error message. I am renaming it to parseFailed so the branch reads as the failure handling it is. Swapping the flag for a nullable check on the parsed result would also work, but it could change behaviour if the cast or fromJson returns null for other reasons. A rename is the smallest change. gz becomes gsonBuilder, which is plain readability.

The delay is the more important problem. PrefsHelper.getRequestDelay(context) is stored in sleepMicrosec and passed directly to SystemClock.sleep, which takes milliseconds. So the value is already used as milliseconds, and the name claims units that are not in play. Someone tuning the delay from the variable name would be off by a factor of a thousand. Renaming it to delayMs at both places it appears, the per-request loop and searchImagesPhase2GetCaches, matches how it is used. I am keeping the value and the zero check exactly as they are. Whether the preference itself is documented or labelled in milliseconds elsewhere still needs a look, but that is outside this file.

There is also a small cleanup in the error-body branch. A temporary String error is assigned and then copied into lastErrorMessage, so I will assign StreamUtils.readString(...) directly. The null checks on response and errorBody(), and the "Wrong response" fallback, stay the same.

For edge cases, none of the renamed locals leaves its method, so nothing outside the file depends on these names. Both catch blocks still log to Crashlytics and Log.d before setting the flag. The order of closing the reader and then checking the flag does not change. The delay of zero still skips the sleep.

Since the behaviour should be identical, a test mainly guards against accidental change. Feeding malformed JSON should still leave callCtx.response null and set the error from the first line of the cached body. For Unsplash, valid JSON should still go through the custom deserializer. If a test harness can stub the clock or the prefs, a delay value should still produce a sleep of that many milliseconds.